Three issues affect custom menu creation. First, a servlet install enters the install-type handling even when the leading condition of that check is false. A servlet should count only the same way as multiple file groups or multiple components do. Second, a missing menu icon is extracted into the program's current directory instead of the application's install directory. Third, the updater jar stays open if icon extraction fails.

The outer condition near the start of the install-type block reads as "leading condition AND (multipleFileGroups OR multipleComponents) OR isServlet". Because AND binds tighter than OR, isServlet() on its own opens the block and skips the leading test. The indentation suggests it was meant as a third alternative next to the other two, so I am moving it inside the parenthesised group. That way it is gated by the leading condition like its siblings. I am not adding separate servlet-specific handling, since the block's body already deals with the install types.

For the shortcut icon, extractIconFile is currently given currentDir_trimmed. The icon belongs with the installed application, so it should go to installDir_trimmed. The code still checks new File(iconFile_trimmed).exists() afterwards and blanks the path if it is still missing. I need to confirm that iconFile_trimmed actually resolves into the install directory, or the check will drop a valid icon. The comment needs the same wording update.

In the updater icon extraction, jar.close() runs only when unarchiveFileToDirectory succeeds. On failure the handle leaks before the catch logs the message. Wrapping the extraction in try/finally closes the jar either way and keeps the existing catch and logging.

Tests should pin down three things. A servlet install with a false leading condition must skip the block. A missing icon must land in the install directory. The jar must be closed when extraction throws.